The widget composables still take the composer as the unclear type `q` and call it through short opaque methods. Their recompose callbacks also go through an unchecked `Function2` cast via `W.b_2.f2`. The day-layout helper and its sibling composables should use the real Compose `Composer` API, so the code is readable and type-checked, and recomposition still redraws the same widget.

`B_2.b` currently takes a `q composer`. It opens a restart group and hands the lines to `SmallViewKt.lines`. If `endRestartGroup` returns a scope, it registers a `TextLambda` (variant 0) by wrapping it in `W.b_2.f2` and casting the result to `Function2`. That cast is the reason for the `unchecked`/`rawtypes` suppression. It also keeps `kotlin.jvm.functions.Function2` imported only for this one call. What the wrapper actually does is unclear from here. The `TextLambda` it receives already carries every argument plus `changed`, so it can probably be passed to `updateScope` directly, provided it satisfies the type `updateScope` expects. I still need to confirm that type in `TextLambda`.

I'm switching the parameter to `androidx.compose.runtime.Composer` and passing the lambda straight through. Because `lines` is now declared with `Composer`, this signature has to change in step. The same applies to `n.w_2.b` and `SmallViewKt.WidgetSmall`, which follow the same pattern with their own variants. Wherever `W.b_2.c` builds a composable lambda, I use `rememberComposableLambda` with the same key. Callers of `B_2.b` elsewhere need a look. A test should check that recomposing the day widget still redraws through variant 0 with identical arguments.